If the splash screen is closed or destroyed before its 300 ms delay runs out, the delayed start still fires and carries on from a screen that no longer exists. Leaving the splash early should cancel that pending start.

Right now onCreate creates a local Handler and posts a Runnable with postDelayed for 300 ms, and that Runnable calls onSplashDelayElapsed. Because the handler is only a local variable, nothing can reach it after onCreate returns. So when the user backs out, or the system destroys the activity within those 300 ms, the callback still runs on the main thread against a dead activity. It probably saves the language and launches the next screen anyway.

I'll keep the handler in a field, myHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message this handler has, so I don't need to keep a separate reference to the Runnable. Tying the cancel to onDestroy rather than onPause leaves a splash that is only briefly paused free to continue. onDestroy relies on onCreate having set the field, which should hold in the normal lifecycle. A test should destroy the splash before 300 ms pass and then check that no next activity was started.